In the photo pager, a failed copy breaks things. Share crashes the activity when the temporary copy of the photo cannot be written. Set wallpaper goes ahead with a file that was never copied. Streams and cursors are left open whenever these actions fail. The check for an empty photo entry compares strings by reference, so it can miss an empty entry. When a copy fails, Share should start nothing, and Set wallpaper should show the usual failure message and stop. Resources should be released on every path. The gallery grid screen has the same faults and needs the same fixes.

Today `createShareChooser` opens the asset stream and a `FileOutputStream` into the files directory, copies the bytes, and builds the sharing intent. On any exception it returns null. The caller in `onOptionsItemSelected` passes that straight to `startActivity`, so a failed copy becomes a crash rather than a quiet no-op. The two streams are declared inside the `try`, so if the copy throws partway, nothing closes them.

The wallpaper path has a related fault. `copyPhotoToPictures` catches its `IOException`, prints the stack trace, and still returns the destination URI. Its doc comment says so plainly: the URI is returned even if the copy failed. The caller then builds a `File` from that URI, queries or inserts into MediaStore for a file that may not exist, and continues toward setting the wallpaper. It also dereferences `photoUri` without a null check, although the method returns null when the page has no photo path. The cursor from that MediaStore lookup is probably never closed. On the older branch, the asset stream handed to `WallpaperManager.setStream` is never closed either.

My approach is to make failure explicit instead of defensive downstream. `copyPhotoToPictures` will return null from its catch, and its doc comment will be updated to match. The wallpaper caller will check for null, show `R.string.failed_to_set_wallpaper`, and return. I prefer this to checking whether the file exists after the fact. The method already has a null contract for "no path", so widening it to "copy failed" gives callers one signal to handle. For sharing, I keep `createShareChooser` returning null on failure and guard `startActivity` with a null check. Nothing is started and there is no crash.

For cleanup I hoist `ims` and `streamWriter` out of the `try` and close both in a `finally`, and I do the same for the wallpaper `ims`. This stays consistent with the existing style and does not depend on try-with-resources being available at this code's language level. The existing code probably closes the streams on the success path already, so a second close there is harmless. Any `IOException` from closing is swallowed, because by then the copy or the wallpaper has either succeeded or already been reported. The cursor gets a null-guarded close once the lookup and insert are done.

The `getPhotoPath` check `photos[pageIndex] != ""` compares references. Strings loaded from a resource array are probably not the same object as the literal, so an empty entry can slip through as a real path. Switching to `!"".equals(...)` fixes that, and the literal-first form also copes with a null element. The gallery grid activity has copies of the same logic: `exportPhotoToStorage` swallows its copy failure, `getAssetPath` makes the same reference comparison, the old-device wallpaper stream is left open, and the caller does not check for a null URI. Those need the same treatment so the two screens behave alike.

A test should pin down the share crash in a way that can be reproduced under Robolectric. Deleting the files directory and putting a plain file in its place makes the temporary copy fail. Choosing `R.id.share` from the menu should then leave `getNextStartedActivity()` null, with no exception thrown. It would also be worth covering the wallpaper path when the copy to Pictures fails, asserting the failure toast and that no chooser is started. Stream closing is hard to observe directly, so I will rely on review for that.